Downloading an episode that is served as an HLS stream saves the wrong thing. For example, 第2集 of 宇宙探索纪录片 under 哔哩哔哩 › 纪录片 has AES-128 encrypted segments, and today the saved file holds only the playlist text, so the user gets a file that plays nothing. The download should instead hold the episode's segments, decrypted and joined in order. The file should be named for the episode with a video extension, and the key should be fetched only once.

Today the download worker opens the connection and, when a length is known, tries rangeDownload. Otherwise it copies conn.getInputStream() straight into the .part file. An HLS address goes down the same path, so the playlist text is what gets stored. The name is a problem too: an mpegurl content type reads as MPEG audio, so the file would be named like a song. I will recognise a playlist three ways: resolveMediaType gives "hls" for the address, the content type contains "mpegurl", or the body starts with #EXTM3U. The body check covers servers that label playlists loosely. I wrap the stream in a BufferedInputStream and mark/reset it around a 7-byte read, so an ordinary file is still copied whole from the same stream. A playlist must skip rangeDownload, because ranges of the playlist are meaningless.

For a playlist I read the text with a cap and hand it to a new downloadHls. It picks a master playlist's variant, then fetches the segments a few at a time and writes them in order into the part file, decrypting under a key tag. The key is fetched once per key address. Cancellation has to close every open connection. When neither the final address nor the original url has an extension, I rename to extensionForType(null, audio); for this episode that probably gives .mp4. The test pins the file name, checks the bytes against the six segments joined, and checks that there is exactly one key request in the log.